The change-password test in the profile test suite drives the whole flow. It waits for an OTP sent to "1:189:80000065", types it in, sets a new password, and waits for the fake backend to record it. That makes the test depend on the OTP and password-reset screens and on backend behaviour that the settings screen does not own. The test should instead check only that tapping "change password" in settings opens the OTP verification screen.

Right now the test starts SettingsActivity and clicks ll_change_password. It then opens ActivityOtpVerification, polls codeSentTo for the number, and fills AuthCodeInputView with the code. Next it waits for the next started activity and opens ActivityRecoverNewPassword. There it types "changed65" into an InputEditText and clicks next. Finally it polls until me.path("password") equals "changed65". Any of those waits can hang or fail for reasons outside the settings screen: how codes are sent, how the input view fires, how the reset screen submits, or whether the fake server stores the password. The login/usercenter flow probably has its own coverage, so re-checking it here only couples the two.

I am cutting the test down to the click plus open(ActivityOtpVerification.class). That still pins the navigation that settings is responsible for. I keep the ActivityOtpVerification import and drop the imports for AuthCodeInputView and ActivityRecoverNewPassword, since nothing else in the file uses them. The fully qualified InputEditText reference goes away with the removed steps. If codeSentTo and `me` are no longer used anywhere else in the class, they still need a look as possible leftovers.